The account service interface now names its ad loaders by ad format, so the ad config manager's reward-video and interstitial-video branches call methods that no longer exist and the build breaks. Those branches should call the renamed loaders so the ads still load.

In the switch that picks an ad type, case 3 builds an AdRequestBuilder with rewardCode and calls loadRewardAd with adListener. The default branch builds one with interstitialCode and calls loadVideoAd with videoListener. The service interface has been reworked around format-specific names, and neither of the old methods is declared anymore. The interface does declare loadIncentiveVideo and loadFullScreenVideo, and both take an AdRequestBuilder and a VideoCallback. Those are the natural matches: the incentive video for the reward code, the full-screen video for the interstitial code.

I only swap the method names. The builders, the setSkippable(skippable) flag, the listeners, the getAdCode() call after the reward request, and the early returns all stay as they are. Both adListener and videoListener probably need a look to confirm they satisfy the new VideoCallback type. Other callers across the project are being moved to the new names at the same time. A test should check that case 3 reaches the incentive loader with rewardCode, and that the default branch reaches the full-screen video loader with interstitialCode.